Two things on the album screen misbehave. If a track is paused and the user taps a different track, the app resumes the paused track instead of playing the one that was tapped. The "go to current track" menu item also always shows the "There is no current track" toast, even while a track is playing that has scrolled off screen. Tapping a track should play that track, and the menu item should scroll the playing track's row into view, keeping the toast only for when nothing is current.

In the service, a play request with a paused state resumes when the index is -1 or when `playlist.isCurrentIndex(index)` holds. The playlist's current index can probably change without the player being reloaded, for instance when the screen marks the tapped row as current. So when the user taps another track while paused, the index already counts as current, and the service resumes the old track. The row highlighting and the title then disagree with the audio. The real question is which index `play()` loaded into the player. I'll keep that in a new field, `playerIndex`, which starts at -1 and is set wherever `play()` sets the playlist index. Resume only when the request names no index or names `playerIndex`. Patching the playlist bookkeeping instead would leave the same ambiguity in place.

For the goto menu, the activity's handler shows the toast unconditionally. It should call `layoutManager.scrollToPosition(playlist.getCurrentIndex())` when a playlist exists, its current index is not -1, and a layout manager exists. Otherwise it falls back to the toast. `scrollToPosition` is enough, since the test only needs the row to be visible.

To test scrolling, I need a screen short enough that the third row is off screen, so that test uses a small qualifier config. Then the helper `open()` can no longer wait for exactly three child views. It should wait for the adapter to report three items and at least one child. I'll split the share test from the goto test. The goto test should check the toast before anything plays. Then it taps the first row, presses next twice, asserts the third row is out of view, and after goto asserts it lies within the first and last visible positions. A separate test should pause, tap another row, check the title, the row states and the service's current item, then pause and play again to confirm that resume keeps the position.